PreferenceHelper gets its SharedPreferences from the app-wide component only when the application context is MyApplication. In every other case it quietly builds a separate graph over the same preferences file. There should be a single source of preferences, and a misconfigured context should fail clearly.

Right now the init block of PreferenceHelper checks whether context.applicationContext is MyApplication. If it is, it injects from application.prefComponent. If it is not, it builds its own DaggerPrefComponent with a new SharedPrefModule, using the application context or, when that is null, the raw context. The fallback means two helpers can end up holding mSharedPreferences and mSharedPreferenceEditor from different graphs. The code comment says they cover the same file, but that depends on SharedPrefModule staying in step. The fallback also hides setups where the application class is wrong.

I am replacing the branch with a direct cast to MyApplication and injecting from prefComponent. A non-MyApplication context now throws a ClassCastException right away instead of silently diverging. This drops the DaggerPrefComponent and SharedPrefModule imports here. I still need to check whether unit or instrumentation tests rely on the fallback, for example by passing a plain Context, because those will now fail. A test should check that the helper's preferences come from the MyApplication component.